After visiting the paper plane message list, the app's normal conversation list stops behaving correctly. Taps and long presses in other conversation lists still go to handlers that belong to the paper plane screen, because that screen replaces RongIM's global conversation-list behaviour listener and never restores it. The screen also crashes in two cases. One is when the conversation callback arrives before the embedded list fragment has a view. The other is when a group portrait is tapped and no matching local group record exists. Leaving the screen should bring back the app-wide behaviour, and neither case should crash.

Right now initEventAndData calls RongIM.setConversationListBehaviorListener with an anonymous listener that is tied to this activity. The comment there even says the listener is global and not bound to the activity's lifecycle. onDestroy already undoes a related redirect, pointing the conversation route back at ConversationActivity. It does nothing for the behaviour listener, though. After this screen closes, every conversation list in the app keeps using the paper plane handlers, and those handlers still reference a destroyed PaperPlaneMessageList.this.

RongIM offers no getter I can rely on to save the previous listener before swapping it. So the application object needs to keep its own instance. I'm exposing conversationListBehaviorListener as a field on MyApplication and assigning it at the point where the app registers it during RongIM init. In onDestroy I then set it back through MyApplication.getInstance(). I could build a fresh listener here instead, but that would duplicate the app's handler logic and let the two copies drift apart. Keeping a single shared instance avoids that. I put the restore next to the existing route restore so the screen's global overrides are undone in one place.

Two crash paths need guarding. The conversation callback sets a background colour on subconversationListFragment.getView(). The existing comment admits commit() is asynchronous, so the view can still be null when the callback runs. I'll read the view into a local and skip the colour if it's null. The other path is onConversationPortraitClick. It looks up PaperPlaneGroupOtherInfo with LitePal's findFirst, which can return null, and then calls info.getIs_friend() without a check. Adding a null check there means a missing record just skips the jump to UserHomePageActivity. I'm not changing what happens after that condition, and info.getReal_user_info() is still dereferenced without a check inside the branch.

To test, open the paper plane list, leave it, then long-press and tap items in the main conversation list. They should reach the MyApplication handlers, not the paper plane ones. Also tap the portrait of a group that has no local record and confirm nothing crashes. If possible, deliver the conversation callback before the fragment's view exists and confirm the list still appears without the background colour.